The avatar upload callback in the user info screen still extends the old `ResponseCallback` and takes the old `Response<String>` type. For an error toast it calls helpers hung off `PayResultActivity` from the Alipay SDK. The login callbacks are moving to `HttpCallback` and `HttpResponse<String>`, so this callback should move too. Error handling should stop depending on the payment SDK, and the success behaviour should stay as it is.

`AvatarCallback` extends `ResponseCallback`, and its `onError` and `onSuccess` receive `Response<String>`. On error it dismisses the presenter's progress. It then parses the response with `PayResultActivity.a.a(response)` and toasts field `.b` through `PayResultActivity.a.c`. This ties a profile screen to an Alipay activity's nested helpers with unclear names. The sibling callbacks (`AuthCallback`, `QuickLoginCallback`, `ThirdPartyLoginCallback`, `ResetPasswordRequest`) and `LoginManager` are being moved to `HttpCallback` with `HttpResponse<String>`. They parse errors with `ErrorInfo.from(response)` and show a toast with `ToastHelper.getInstance().showToast(context, message)`. If this class is left on the old base it probably stops matching the upload call site.

I'll switch the base class and both signatures. The error path will use the same `ErrorInfo`/`ToastHelper` pair and show `.message`, which I take to be what `.b` meant. A local helper wrapping the old calls would keep the Alipay dependency, so I won't add one. The success path stays as it is: dismiss progress, then decode `avatarPath`. If decoding fails, the old image stays but the upload still counts as set. A test should check that progress is dismissed on both outcomes and that an error toasts `ErrorInfo.from(response).message`.